The invitations list shows wrong rows once you scroll. A recycled row keeps the name, times, icons and button visibility of the invitation it was first built for. A tie-break row that is reused for a plain challenge still hides the Deny button and still shows the tie-break icon.

Separately, when accepting or denying an invitation fails, for example because the server is unreachable, the app carries on as if it worked. It opens the quiz or drops the row. It should instead show a "something went wrong" message and leave things as they are.

In InvitationAdapter.getView, all of the row binding sits inside the `convertView == null` branch. Inside that branch it inflates the layout, looks up the holder views, reads `Show = data.get(position)`, sets the text, the tie-break and game-type icons and the button visibility, and then calls `setTag`. The else branch only fetches the holder back from the tag. So a recycled view comes back looking like the row it was built for. The comment above the branch even describes this behaviour. The listeners are already reattached on every call, which makes things worse: the buttons act on the new position while the row displays the old one.

The fix is the usual ViewHolder layout. Inflate and `setTag` only when `convertView` is null, otherwise `getTag`. Then, outside that if/else, read `data.get(position)` and bind every field on each call.

Moving the code is not enough, because the tie-break block is one-sided. When the tie-break flag is set it shows `ivIsTieBreak` and makes `txtDeny` INVISIBLE, but nothing ever reverses that. I need an else branch that sets the icon to GONE and Deny to VISIBLE.

I should check the other branches for the same problem. The game-type icon gets VISIBLE and then its drawable, so that part looks fine. The empty-placeholder branch hides Deny, the hours text and the game-type icon. A real row that reuses a placeholder view would probably need those views made visible again. I'll check which fields the non-empty path restores before calling this done. FinishedGameAdapter has the same pattern and is being restructured in the same way.

For the network failure: InvitationLoad's doInBackground catches every exception, prints it and returns null. onPostExecute then dismisses the dialog and branches on `str_acceptvalue`. On "yes" it starts Kickoff; otherwise it removes the row by its stored position. A failed request therefore looks exactly like a successful one.

I'll add a `failed` field on the task and set it in the catch block. In onPostExecute, when it is set, I'll show `Alert.alertOneBtn` with `R.string.message_something_went_wrong` and skip both the accept and deny paths. This needs an import of `com.quiz.constants.Alert`. A boolean field is the simplest fit, since the method already returns null and its return value is ignored. The dialog is still dismissed in every case.

The tests should pin down two things. First, with the server stopped, clicking Accept shows that alert and starts no activity; restarting the server should let the existing deny and accept flow carry on. Second, seed a second invitation from a different player as a plain challenge. Build the tie-break row, then pass it as `convertView` for position 1. Assert that the reused row shows the new name, the tie-break icon is GONE and Deny is VISIBLE. The matching check for the finished-games list asserts that a reused row shows the next game's opponent.